When someone replies to a letter and then turns the phone, whatever they have already typed in the compose screen is lost. The recreated screen refills its recipients, subject and other fields from the letter being answered, overwriting the user's edits. Typed text should survive a configuration change such as rotation, so that turning the phone mid-reply never throws away work. A test should cover this for the reply flow.

Today FilledMailFragment decides in onCreateView whether to load the linked message or fill from messageContent. Either way it ends up in fillFromMessageContent, which unconditionally sets the recipients, copy recipients and subject from the initial values. On recreation the views would otherwise restore their own state, so this refill probably clobbers what the user typed. The simplest fix is to remember in onCreateView whether savedInstanceState is non-null and skip the refill when it is. That keeps the restored field contents authoritative. An alternative is to save and restore every field's text by hand in onSaveInstanceState, but the EditTexts already do that themselves. It still needs a look whether the later lines of fillFromMessageContent that I am skipping do anything besides filling fields, and whether the quoted letter in the webview still shows after recreation, since the test waits for it.

In ComposeMailTest the compose helper currently builds the activity and throws the controller away, so I can't recreate it. I'll keep the ActivityController in a field and split out a helper that takes the current activity from the controller and waits for the quote to load. The reply test then types a body, calls controller.recreate(), fetches the new activity, asserts the body text is unchanged, and still sends successfully with the expected subject and reply flag.